The screens reached from the main tab shell are not registered as entry points in ComponentEntryPoints: the notifications inbox with its filter and detail, invite a friend, transaction detail (personal and employee), comment, direct-debit return, download and filter movements, enter password, card holder data, refund info and wallet confirmation. Until they are registered, these screens cannot get their dependencies and are unusable. The tabs region of the entry-point list needs to cover them.

In ComponentEntryPoints, entry points are grouped by feature in regions like login, tabs and cards. Each region takes entry points in the build, one per line ending in a comma. The tabs region (issue 10) is empty, so the component does not extend the injector interfaces for the screens hanging off the main tabs. The generated DaggerAppComponent is gaining tabs overrides such as injectMyNotificationsHomeActivity, injectNotificationFilterActivity, inject for NotificationDetailActivity and injectInviteFriendActivity. Those overrides only implement something if the matching interfaces appear in this list.

I'll add the injector and component interfaces inside the tabs region and keep the trailing comma on each line, as the region comment asks, so the other regions merge cleanly. The names are mixed: most end in Injector, but the employee transaction detail, comment and return receipt screens use a *Component interface. I'll list each under the name it actually has and won't rename them here. I still need to check that every referenced type exists with those package paths, including EnterPasswordActivityInjector under login even though it sits in the tabs region. I also need to check that each has a matching override in DaggerAppComponent. A test should launch each screen, or at least compile the component and inject each activity, and check that its presenter and user session are set.